In the nine-picture collage layout, every photo comes out stretched or squashed. A portrait or landscape shot is forced into a square 700x700 bitmap, so faces and objects look distorted in each slot. The other collage layouts have the same problem. Each photo should keep its own proportions and be scaled down to fit within the 700x700 bounds rather than pulled out of shape. The loading placeholder (ic_add) and the failure image (no_image) should behave as they do now. Distorted photos make the collage look broken, and this is the app's main output.

Right now setImages in Collage_9_8 loads each of the nine Uris as a File. It asks Picasso for resize(700, 700) and nothing else, then shows ic_add as the placeholder and no_image on error. The comment above the calls says it plainly: each bitmap is scaled to 700x700 whatever the source's aspect ratio. That is the cause. A bare resize with no scale mode scales width and height independently to the exact target, so any non-square source gets distorted before the ImageView even sees it. The sibling fragments Collage_3_3, Collage_3_2, Collage_6_5 and Collage_6_11 build their requests the same way, so I fix them all together and keep them consistent.

Picasso gives three real options once resize is set. centerCrop fills the 700x700 box and cuts off the overflow, which would silently drop parts of the user's photo. fit() would size the decode to the view, but it defers until layout and cannot be combined with resize, so it would change how the whole fragment behaves. centerInside keeps the 700x700 request as a bound and preserves the aspect ratio. The longer side ends up at 700 and the shorter side at less. That matches what the user asked for and changes the least. I append centerInside() right after resize on each of the nine calls. I also update the comment to say the images are scaled to fit 700x700, so it no longer describes the old stretching.

Some edge cases need thought. A square source gives the same result as before. A source smaller than 700 on both sides is probably still scaled up to touch the bound, since I am not adding onlyScaleDown. That is acceptable, but worth knowing. The bitmap is no longer always square, so how it sits in its cell now depends on each ImageView's scaleType in the layout XML. I still need to check those so the images are not re-stretched at display time. The placeholder, the error drawable and the tag assignments that onClick and onDrag rely on are untouched. The rest of the project, including any code that renders the final collage, still needs a look to see whether it assumes square bitmaps.

A test should load a clearly non-square image, say wider than it is tall, into one slot. It should then check that the resulting bitmap keeps the source's width-to-height ratio, with its width at 700 and its height under 700. It should also confirm that a missing file still ends up showing no_image.